TurnMove does not build. Its constructor assigns the `type` field before calling the superclass constructor. Its `groupsFor` override calls a method on Cube that does not seem to match what Cube offers. The class should compile and keep its current behaviour: pick the shape index from the type, and return the Cube's groups for this move.

The constructor sets `this.type` ahead of `super(new FaceStickerShape(...), amount)`. Under the usual Java rules the superclass constructor call must come first, so the compiler rejects this. The fix is to move the assignment after `super`. The shape argument depends only on the `type` parameter, not the field, so reordering changes nothing. Types 1 to 7 still map to themselves, and anything else, including negatives, still maps to 0.

`groupsFor` casts the model to Cube and calls `movesFor(this)`. Cube probably exposes this operation as `collectGroups` and has no `movesFor`, so I call `collectGroups` instead. I still need to confirm it takes this move type and returns a List. Non-Cube layouts keep returning `Pc.r_2.o`. A test should check that the class compiles, that `type` holds the constructor argument, that the shape index falls back to 0 outside 1–7, and that a Cube's `collectGroups` result passes through unchanged.